When the MQTT broker is unreachable at the moment the client first connects (for example, it starts later than the app or is briefly down), the connection is never re-established, even though automatic reconnect is enabled. Topics subscribed during that window never receive messages. The client should keep trying until the broker is available and then deliver messages on those topics.

Right now the connect path builds MqttConnectOptions with setAutomaticReconnect(true) and calls client.connect(options) without a listener. Paho's automatic reconnect probably only applies once a connection has succeeded at least once. If the first attempt fails because the broker is down, the failure is asynchronous and nothing retries, so the client stays disconnected for good. The MqttException catch around the call handles only synchronous errors, not this async failure. I'll pass an IMqttActionListener to connect and, in onFailure, log the error and call reconnect(), which should hand off to Paho's own reconnect cycle rather than a hand-written retry loop. I'll capture the client in a final local and only reconnect if it is still the current client, so a failure arriving after the client was replaced or torn down doesn't revive a stale one. A failure inside reconnect() itself gets logged.

Teardown needs adjusting too. It currently disconnects only when isConnected(), then calls close(). A client that is stuck mid-reconnect probably won't close cleanly, so when it isn't connected I'll call disconnectForcibly(0, 0, false) first. Whether subscriptions are re-sent after a late connect still needs a look. The test should stop the broker, subscribe, wait, start the broker, publish, and expect the message to arrive.